Some reader page actions misbehave. Tapping "back to top" can fail because the web view is driven from the wrong thread. Opening a chapter that is missing from the chapter list crashes the reader instead of telling the user to retry. A finished reward video may reward the page twice.

Methods marked @JavascriptInterface are called on the WebView's background thread, not the UI thread. Even so, `do_top` calls `mWebView.loadUrl("javascript:scroll(0, 0)")` directly, which the WebView does not allow. `mHandler` is already used in this class, so I will post the `loadUrl` through it. A test with a web view that records each loaded URL and its thread should check that the scroll runs on the main looper's thread.

In the online-reading path, `chapListInfo.getByChapterId(chapID)` can return null for a chapter id that is not in the list. `chapInfo.getIsVIP()` then throws while the "正在加载" dialog is showing. I will check for null first: hide the progress dialog, toast "章节内容获取失败，请重试！" and return before the pay-status check. The test should see that toast and confirm that no activity was started.

In the reward-video listener, `onVideoComplete` calls `videoRewards` on top of setting its flags. The reward is probably already reported from another callback, likely the close handler that reads `isCommop`, so I will drop this direct call. I still need to confirm that a completed video rewards the page exactly once.